The customer details screen shows a second address block, but it repeats the billing address and takes its name from the billing record. The shipping address never appears. For a customer whose goods go elsewhere than the bills, staff need to see both addresses.

In CustomerDetailFragment, the second MaterialTextView block (this.binding.container) reads every field from customer.getBilling(): the first and last name, address1 and address2, and the postcode and the line after it. So that block repeats the billing data and hides the shipping data. The fix is to read those same fields from getShipping() through the Shipping DTO, which needs an import. I would keep the block's layout as it is: the name joined with a space, then the address lines joined with ", ", then the postcode and city. I would not build a separate view, because the structure is already right and only the source is wrong. Null handling stays the same, with empty strings when the customer or the shipping record is missing. The local names like billing4 are misleading now, but renaming them can wait.

In CustomersTest, searchesTheShopsCustomersAndOpensOne should check this. Jonas Lind's fixture has a shipping address that differs from his billing one. After the billing block, the screen text should continue with "Jonas Lind\nHamngatan 5, \n41106, Gothenburg\n", which shows the second block really comes from shipping. The test data probably needs that shipping address, so I still need to check the fixture.